Logging out while the post-login full sync is still running can crash the app or leave stale data behind. The snapshot reader fails when the snapshot file disappears between its validity check and the open. A logout mid-sync should leave the app cleanly at the login screen.

Right now the reader checks snapshotStore.hasValidSnapshot(designation) and returns null on failure. It then calls SQLiteDatabase.openDatabase outside any try, on purpose, so that real open errors reach the caller. A logout deletes the snapshot file through deleteSnapshot. If that happens after the check but before the open, openDatabase throws SQLiteCantOpenDatabaseException. That exception propagates out of a read that should just find nothing.

I want to catch only that exception around the open and return null, the same result as a missing snapshot. Moving the open inside the existing try would also swallow other failures, which the current comment deliberately avoids. Other SQLite errors should keep propagating.

This fix is one part of the logout race. In the repository, logout takes the sync mutex, and cacheDashboard skips designations that are no longer stored. The shell's logout runs in the navigation view model's scope. A test should log out without waiting for the sync and then confirm the app settles at login without crashing.